When a picked video has no readable duration in its metadata, the album editor's video upload crashes instead of failing cleanly. The user should see the normal "video upload failed" message, and the app should stay up, as the other zone upload screens should behave too.

Right now the presenter sets up a MediaMetadataRetriever on videoPath and passes extractMetadata(METADATA_KEY_DURATION) straight into Long.valueOf, and only after that does it release the retriever. For some files the duration key comes back null, and parsing null throws, so the upload flow dies before it can report anything. The truncation to whole seconds and the bump from 0 to 1 are fine and stay as they are. They just need a string they can parse.

I'll keep the raw string, release the retriever as it is today, and then check for null. If the string is null, I'll call view.videoUpLoadFail with R.string.video_upload_fail and return, because the view already has that failure path. I'd rather not wrap the parse in a catch and make up a duration, since that would upload wrong metadata. A non-numeric string would still throw. The item and new-album presenters need the same null guard. A test should give a video whose duration metadata is null and check that the failure callback fires and no upload starts. It should also check that 800 ms still gives 1.